The Robolectric test classes each build their own database helper and repeat the long executaSQL call to seed rows. BackgroundJobsTest carries a private copy of the seeding helper. Seeding should live in one shared place, so tests stay short and consistent.

BackgroundJobsTest defines an instance method sql that constructs a ServidorsSQL on the application with name "Servidors" and version 23, then calls Funcions.executaSQL with ServidorsSQL.res. The other test classes repeat the same call inline. Some pass an activity rather than the application as the context, and some use Arrays.asList instead of List.of. The class already imports query statically from LocalJobsTest, so the natural home for seeding is next to it, as a static sql in LocalJobsTest, plus a db() helper that query can reuse.

Once that static helper exists, I drop the local method here and import sql statically. The call sites keep the same shape, so nothing else in this class changes. The ArrayList and List imports may now be unused, which still needs a look. SshJobsTest and SettingsJobsTest move to the shared helper as well. Existing tests should keep passing with the same seeded rows.